The header back and right-icon clicks are identified by the bare numbers 101 and 102, copied into every header view model and every screen's onClick handler. A typo, or a change to one copy that misses the others, would silently break back navigation. Give each click code one named definition that both senders and receivers share.

Right now LayoutHeaderVM and BaseLayoutHeaderVM call listener.onClick with the literal 101 for back and 102 for the right icon. Every screen view model then matches those same literals, either in a when branch or an if comparison. This one reaches its back branch on 101 and calls onBackPressed only when weakContext still holds a BaseActivity. Nothing ties the sender's number to the receiver's, and comments such as "Id 101 marks the back button" are the only explanation of what the numbers mean.

I'll give the two codes named constants in an OnViewClickType group inside BaseConstants, with the same values, and refer to them by name on both the sending and the matching side. The constants do not have to be compile-time consts for when branches to use them, since Kotlin when branches accept any expression. Because the values do not change, behaviour stays the same, including the null or non-BaseActivity guard here. Other files that match these codes need the same swap, and a search for any remaining 101 or 102 literals is still worth doing. A simple test can check that a back click on the header reaches the back branch.